Each power group row shows its available-connector count against the number of power groups in the list rather than against that group's own connector total. The result is misleading, such as "2 of 3" when the group has five connectors. Each row should show availability relative to its own total.

In the view holder's bind, labelOne is filled by ChargingUtils.Companion.formatAvailableCount(item, PowerGroupAdapter.this.connectors.size()). So the denominator is the size of the adapter's list, meaning how many power groups there are. The class comment and the inline comment both describe this as intended, but it is wrong. The count of groups has nothing to do with how many connectors a single group holds, so the label is only right by accident. The fix is to pass item.getTotalConnectors(), the group's own total. That keeps formatAvailableCount's signature as it is, so no other caller changes.

I will also remove the comments that justify the list-size behaviour, so they do not mislead anyone reading the code. The unknown-count visibility branch stays untouched. A test should bind a list where the group count differs from a group's connector total and assert that labelOne reflects that group's own total. It should also cover a single-group list, where the old and new values could match by chance.